Two security settings do not take effect or survive. Turning security on or off changes only the running session, so after a restart the application has forgotten the choice. The list of menu items that the logged-on user's type may use is always empty, even though administrators can now maintain user types and per-type menu access on the new setup screens. The security flag should be stored in the database and read back at startup. Each user's permitted menu items should come from the stored access rules, so that the setup screens actually govern the menus.

Right now `Params.setSecurityEnabled` only assigns the static `securityEnabled` field. `setupMenuItemAccess` creates a fresh `menuItemAccess` vector and then stops. Neither method touches the database. The state is therefore lost on every restart, and no user type ever gets any menu items. The new `UserType`, `UserDetails` and `MenuAccess` panels write rows to the database, but nothing reads those rows back for the person who is logged on.

For the flag, I'll keep one value in `tblParameter` on the row with ID 1. It is an integer, 1 or 0. Setting it runs a prepared update, commits through `db`, and only then changes the in-memory field, so a failed write leaves the field as it was. A matching loader selects the column using the shared `db_statement`. If the row is missing, the loader leaves the default untouched. Both methods wrap `SQLException` in a plain `Exception` carrying the message, SQL state and error code, which is the same format the panels use. The startup code still needs a look so that it calls the loader once the connection is open. The ID 1 row also has to exist, or the update silently changes nothing.

For menu access, I join `tblMenuAccess` to `tblUser` on `UserTypeID`, filtered by the current `userID`. This avoids looking up the user type in a separate query. The `MenuAccess` panel stores full menu paths such as "Setup|Security|User types". I trim each path, split it on the pipe, and build a `MenuItemAccess` from the last two segments, the parent menu and the item. That matches how the vector is keyed today. `setupMenuItemAccess` is void and declares no exceptions, so I don't widen its signature. On a database error I show an error dialog over `frame` and leave the vector holding whatever rows were read before the failure.

A test should cover several cases. Toggling the flag and then reloading should give back the same value. Two users with different types should each get exactly their type's items. Stored paths with trailing spaces should still match. A user whose type has no rows should end up with an empty list.